HomeHotViewModle, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its bindings do not reach the maps that the factory looks up, so requesting it probably fails at runtime. It should resolve like any other Hilt-injected view model.

Today HomeHotViewModle_HiltModules contributes two bindings. One is a @Binds method that puts HomeHotViewModle into a map as a ViewModel. The other is a @Provides method that returns true and marks the class key. Both use @IntoMap with @LazyClassKey(HomeHotViewModle.class), but neither carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The entries here therefore land in separate unqualified maps that nothing consults, so the key set never lists this view model and the factory cannot create it.

I'll keep the existing @Binds and @Provides shape and add the qualifiers: HiltViewModelMap on binds, HiltViewModelMap.KeySet on provide, plus the import. I prefer this over writing a custom ViewModelProvider.Factory, because it reuses Hilt's own lookup. The same gap exists in the sibling modules for KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, SafeSet, AboutUs, Cpature, KolUser and FavoMain, so each gets the same two qualifiers. A test should obtain HomeHotViewModle through viewModels() in a Hilt-enabled activity or fragment and confirm that the key set contains its class.